Callers of GFImage pass the image argument under different names. Some use `image` and some use `imageWrapper`, and other composables have their own mismatches, such as `dpSize`/`size` and `data`/`item`/`viewData`. The named parameters should be consistent so call sites read the same way and are easier to maintain.

In this file, `deleteAction` and `notificationItemContent` call GFImage with `image = ...`. Elsewhere the same component is called with `imageWrapper = ...`. The project is settling on one parameter name, `wrapper`, for what GFImage displays. Call sites in other files are moving to it as well, including the address view, campaign card, tax input and ATM item. So the named argument at both call sites here has to follow, or the file probably stops compiling once GFImage's signature changes. I only rename the argument. I keep `toImageRes()` on the trash drawable and `viewData.image` on the notification as they are, and the modifiers are untouched.

I considered positional arguments instead, but Compose style favours named ones, and modifier comes first anyway, so I stay with named arguments. I should still check other call sites in this module that use `image =` or `imageWrapper =`. No behaviour changes. The build compiling is the real check, and any existing screenshot tests of these items should render the same as before.